The MIDP questioning screen no longer builds against the reorganised shared code. The environment adaptor factory and the log4midp Category now live in other packages. Finishing a questioning takes the questioning's id and can fail with a business exception. The questioning base class also declares new callbacks for composite surveys, dynamic overviews and the end of a survey. Separately, scale questions are wrong on MIDP because the gauge cannot start at the configured minimum. The screen should compile again, and scale answers should report values within the questionnaire's min–max range.

Right now `QuestioningDisplayableGenerator` imports `AbstractEnvAdaptorFactory` from `de.dalvorio.mQuest.adaptor` and `Category` from `de.dalvorio.mQuest.mQuestMobileCore.core.me.log4midp`. The other ME classes that change alongside it have switched to `de.dalvorio.mQuest.core.adaptor` and `de.dalvorio.core.me.log4midp`, so I point these two imports at the same places. `AbstractMEEnvAdaptorFactory` stays where it is.

The scale question is a real bug, not just a build break. It builds the item with `new Gauge(label, true, max, min, initialValue)`. MIDP's `Gauge` takes only a label, the interactive flag, a maximum and an initial value, and it always counts from 0. There is no minimum. I keep the gauge 0-based, store the questionnaire's minimum in a field, and build it with `max - min` as the maximum and `initialValue - min` as the start. When the response text is read for type 19, I add the minimum back, so the stored answer is in the questionnaire's own range. I considered clamping or rejecting negative minimums instead. Offsetting is simpler and works for any minimum, including negative ones.

There are edge cases around that offset. If `min` equals `max`, an interactive gauge gets a maximum of 0, which MIDP probably rejects with an `IllegalArgumentException`. If the parsed initial value falls outside `[min, max]`, MIDP clamps the value, which is acceptable. I still need to check what `initialValue` defaults to when parsing fails in the `NumberFormatException` branch. If it defaults to 0 while `min` is positive, the gauge would start at its lowest step, which is fine, but I want to confirm that is intended. The offset lives in one field that is set on every scale build, so a later question of another type does not disturb it.

The exit command currently calls `finishQning(14)` inside a `BackendAdapter`. The base now wants `finishQning(qningId, 14)` and declares `MQuestBusinessException`. `qningId` is presumably inherited from `AbstractQuestioningUI`. I catch the exception and log it with `cat.error`, matching the message the desktop `QuestClientController` uses. I keep `activateGuiAfterAction(false)` after the try block so the GUI is not left frozen when finishing fails. Propagating the exception out of `run()` is not an option because it is a background thread with no caller to handle it.

`AbstractQuestioningUI` now also requires `showCompositeSurvey`, `canNotShowCompositeSurvey`, `didDeleteDynamicIteration(DynamicOverviewUpdateContext)` and `surveyWillEnd(String)`. That is why I import `DynamicOverviewUpdateContext`. This MIDP client has no composite or dynamic-overview UI, so I add them as empty bodies next to the existing empty `showCompositeUpdate(CompositeUpdateContext)`. The controller shows the question again in some of these hooks. Whether the ME screen should do the same is worth a look later. For now, empty keeps behaviour unchanged. Other ME classes touched by the same reorganisation, such as `MQuest`, already use the new imports and the new `qningEnded` signature.

A test should pin down three things. A scale from 1 to 5 with an initial value of 3 must start the gauge at 2, and it must report "3" unchanged. Moving the gauge to its ends must yield "1" and "5". A negative minimum should be covered too. On exit, code 14 must be passed together with the current questioning id. If finishing throws, the error must be logged and the GUI reactivated.